When the search results adapter is built with an EventListener, a tap can report the wrong index. After the list is replaced, or when two results are equal, the listener gets a stale, duplicate or -1 position. It should get the position of the row actually tapped.

The EventListener constructor currently turns the listener into the onClick lambda and works out the index with list.indexOf(item). That list is the constructor parameter, so once someone assigns a new adapter list, the lookup runs against the old one and can return -1 or an index from the wrong data. indexOf also returns the index of the first equal item, so duplicate results all map to the same index. The view holder already has the real adapter position, checked against NO_POSITION, before it fetches the item. I can't fix this inside the lambda, because the delegating constructor call can't refer to the instance's current list. So I keep the listener in a nullable eventListener field and, in the click handler, pass the bound position straight to onItemClick.

The delegating call now gets an empty lambda, and onClick stays the fallback when no listener is set, so the primary constructor path behaves as before. A test should replace the list, tap a row, and check that the listener gets that row's position and item. A second case should tap the second of two equal items and check that its own position comes back.